The lesson map screen fails to build and shows a blank user name. It imports the shared AppUtils helper from a package where it no longer lives. Several of its public fields carry names that the code working with them probably no longer uses. The stored user name is read under "userNameId" rather than "userName". The screen should compile again and show the signed-in user's name.

Right now LessonMapActivity imports AppUtils from app.edu.ui, but the other classes that call AppUtils.database() now take it from app.ui. It also reads the user name with prefs.preferences.getString("userNameId", ""). CertificateRequestCallback reads the same preference under "userName", and the summary and overview screens are moving from "userNameTd" to "userName" too. So on this screen the name lookup probably always falls back to the empty string.

The fix is to point the import at app.ui and to read "userName", so the lesson map matches the rest of the app. Keeping the old key and writing the name twice is the other option, but it would leave two keys to keep in sync. I also rename selectedMilliSeconds to totalModuleTime, and courseScore, completedLessons and totalLessons to averageScore, progressValue and pageIndex. My reading is that the listeners and adapters that write these public fields now use the new names. Each use still needs a check that the meaning carries over, because a counter renamed to pageIndex is easy to misread. The main test is that a user whose name is stored under "userName" sees it on this screen, and that the project compiles against the new field names.